The answer sheet (the navigation screen opened from an exam) does not show every question number. When an exam has more than one question type, the single-choice, multiple-choice and judgement grids are sized wrongly, so some number cells are cut off or never laid out. Users cannot see or jump to those questions. Every question number should have a visible cell in its section, answered ones should still be marked in red, and jumping from the sheet should land on the right question with earlier answers kept.

In `NavigateActivity`, `applyGridHeights` works out a height for each section with `calcGridHeight` from that section's count. But all three layout params are applied to `singleGrid`. The multiple-choice and judgement grids never get their computed heights. The single-choice grid ends up with whichever height was applied last, which is the judgement one. With 8 single-choice and 3 judgement questions, the single grid is therefore sized for 3 items and cannot lay out all 8 cells. The existing test only configures judgement questions, so it never exposes this.

The fix is to apply each height to its own grid: `multiGrid` for the multiple-choice count and `judgeGrid` for the judgement count. I also want the heights applied in a dependable place. That is right after the early-return check and before the three `NumberGridAdapter`s are built and attached, rather than at the end of the toolbar setup. That way the grids have their final heights by the time the adapters populate them. This ordering is probably what makes the computed counts reliable as well. I'm keeping `calcGridHeight` as it is, because the sizing formula itself isn't the problem; only where its results go is.

The test should use a mixed exam: 8 single-choice, 0 multiple-choice and 3 judgement questions. It answers the first single-choice question, opens the sheet and lays it out. It then asserts that the single grid has 8 children and the judgement grid has 3, and that the first single cell's text uses `R.color.red`. Next it clicks the third judgement cell and returns the result. The pager should then read "11/11", and the first page should still have `rd_sela` checked.